The payment tests and the WeChat sign-in tests each carry their own copy of the code that plays WeChat's side. That code builds the SDK's message, stamps the token, sends it to the app's entry activity and picks up the started intent. The copies are identical apart from the response type and the target activity. I want one shared way, in the common test base, for any test to have WeChat deliver a response to a given activity. Future WeChat tests should not have to copy this again.

Today CartOrderTest.weChatAnswers and AccountTest.weChatAnswers build the message the same way. Each creates an MMessageActV2.Args and writes the response into a fresh Bundle with toBundle. It puts the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG pair into that bundle and sets the target package to the application's own. It sets the target class to WXPayEntryActivity or WXEntryActivity and sets the token. Then it asserts that MMessageActV2.send succeeded and takes the next started activity from the Robolectric application shadow. The only real differences are the BaseResp subclass and the target class. So I am moving this into AppTest as a static helper that takes a BaseResp and a Class<? extends Activity> and returns the started Intent.

I return the Intent rather than a built activity because the callers want different things. The payment test asserts that WXPayEntryActivity is finishing. The account test returns the WXEntryActivity itself. Each caller keeps its own Robolectric.buildActivity call. The assertTrue on send stays inside the helper so a failed delivery still fails the test. AppTest gains imports for Bundle and the three SDK classes. The two test classes drop the Bundle, MMessageActV2 and ConstantsAPI imports they no longer need and trim their doc comments. Their behaviour should not change, and the existing payment and sign-in tests should keep passing.